Three problems on the Projects tab need fixing. First, the new-crew menu is backwards: "New manager team" creates a team without a manager, and "New team" creates one with a manager. Second, after a crew is renamed, its card still shows the raw project name. Third, the decision banner should reliably show a worker's pending approval prompt, such as "1 decision needs you".

In ProjectsList, the dropdown's first item is labelled with manager_crew_new_button_short but calls onCreate(false). The second item, create_crew_button_short, calls onCreate(true). The labels and the flag are swapped, so I swap the arguments and fix the comment above them to say the manager item passes true. The live tests also have to swap: the manager test clicks "New manager team", and the agent-group test clicks "New team". In CrewProjectCard, the title is bound to group.project, so a rename never reaches the card. I want store.displayName(group.project) when it differs from the project key, and group.displayName otherwise. That way an unrenamed crew keeps whatever name the group already carries, and I don't end up showing the key twice.

For the banner, pendingAwaiting reads paneAwaitingStore.getAwaitingEntries() directly during composition. I tie that read to secondaryPaneStatuses with remember, so the entries are re-read whenever pane statuses change. That is probably how a worker's new approval reaches the list. I still need to confirm that this key actually changes when an approval arrives.

The tests should pin down three things. Posting an approval for a worker pane shows "1 decision needs you". Each menu item spawns the right kind of team. Renaming a crew to "docs-site web" shows that name on its card, which the test finds by the crew-card-docs-site tag.